The store details save screen crashes when a store has no shop images, because it always tries to show the first image in the list. It should open normally in that case, simply without a picture, and still show the first image when there is one.

In StoreDetailsSaveActivity the image setup builds Glide RequestOptions with high priority, no disk caching and a GlideRoundTransform of 10. It then loads storeDetailsBean.getData().getShopImageList().get(0) into StoreDetailsSaveActivityImage. The existing comment already admits that get(0) throws when the list is empty. A store saved without photos is a normal case, so the screen fails instead of just leaving the image view alone.

I'll wrap the Glide call in an isEmpty() check and update the comment to match. Skipping the load leaves the view with whatever it shows by default, which is probably fine. A placeholder would need a drawable to pick, and the task doesn't ask for one. A null list would still throw; whether the bean can return null needs a look. A test should check that an empty list doesn't crash and that a non-empty list still loads element zero.